The player screen's window handling (turning the activity to landscape or free rotation per the player setting, hiding the system bars until swiped in, and keeping the screen on) is buried as one numbered branch inside a general handler that serves many unrelated callbacks. Its inputs are untyped and only cast when it runs, so a wrong pairing fails only at runtime, and the branch is hard to find or review. I want the player's window behaviour to stand on its own, clearly typed and documented, with exactly the same effect and the same teardown when the player leaves.

Today SwitchLambda.invoke switches on the byte kind, and case 12 casts first, second and third to Activity, AccountSession and View. If there is an activity, it requests orientation 13 when model.autoRotate is true, and otherwise the sensor-landscape value 6. If the activity also has a window, it builds an InsetsHelper, hides the bars and makes them transient. It always calls setKeepScreenOn(true) and returns a DisposeAction of kind 0 holding the view, the helper (or null) and the activity. Two locals at the top of invoke, sensorLandscape and insetsHelper, exist only for this branch, yet every kind declares them.

The problem is structural. One class dispatching on a byte hides a lifecycle-sensitive effect among list rows and other callbacks, and its types are checked only by casts. Adding a comment to case 12 would not fix that. So I plan to give the effect its own Function1 with typed Activity, AccountSession and View fields and its own documentation. I will move the branch body as it is, and drop case 12 and the two locals from SwitchLambda. The class comment there should say where kind 12 went, so nobody reuses that number by accident. DisposeAction kind 0 stays the teardown, and its doc can point at the new class.

I have to keep the edge cases exact. With a null activity, no orientation is requested and no bars are hidden, but the screen is still kept on and the DisposeAction carries a null helper. If the activity exists but its window is null, orientation is still set while the bars stay visible. The cast on insetsHelper.controller needs a look so that it names the type the controller really has and still offers hideBars and setTransientBars.

Every place that builds a SwitchLambda with kind 12 has to switch to the new class. That is probably the player screen's disposable effect, and I still need to check for others. Tests should pin down several things: orientation 13 with autoRotate on and 6 with it off, no crash and the screen kept on with a null activity, bars hidden only when a window exists, and a dispose that turns keep-screen-on off, shows the bars and sets the orientation back to unspecified.